On the enterprise invoice screen, several things go wrong when network responses arrive late or fail. If the month list is reloaded while a month's order details are still loading, the late response is still applied to the new list. Tapping an order can open the wrong order, because the lookup uses whichever details adapter was created most recently, not the list that was tapped. In invoice history, a failed refresh leaves the screen stuck in refresh mode, and a failed load-more skips a page on the next attempt. Each of these should behave correctly.

In `loadMonthDetails`, the success callback builds a new `EntCanInvoiceDetailsAdapter` whenever the order list is non-null, and stores it in the presenter-wide `detailsAdapter` field. Nothing checks whether `yearMonths` has been replaced since the request went out. A refresh of the month list can therefore be followed by a stale response that attaches details to the new data. My fix is to capture `yearMonths` in a final local before the request and apply the result only if the field still points to that same list. An identity comparison fits here because a reload replaces the list object. I should still confirm that reloads reassign `yearMonths` and do not mutate it in place, since an in-place change would make the check pass wrongly. The other option would be to cancel in-flight requests, but the lifecycle compose only ties requests to the view, so a guard is simpler.

`openOrderDetails` reads `detailsAdapter.getData().get(position)`. Each month gets its own adapter, and the field always holds the last one created. A click on an earlier month's list can then index into another month's data, which gives the wrong order or an out-of-bounds error. The listener already receives the adapter that was clicked, so I'll cast that to `EntCanInvoiceDetailsAdapter` and read from it. That removes the click lookup's dependence on the shared field, though the success callback still assigns and uses `detailsAdapter`.

In the history callbacks, `showError` and `onError` both finish the refresh or load-more. A failed refresh never clears `historyRefreshing`, so a later load-more is treated as a refresh and ends in the wrong branch. A failed load-more keeps the page number that was probably incremented before the request, so retrying skips a page. In both error paths I'll reset `historyRefreshing` to false on refresh failure and decrement `request.getPage()` on load-more failure. I still need to check that the load-more path really increments before the request, otherwise the decrement would go below the right page.

Tests should cover four cases. A month-details response that arrives after `yearMonths` is replaced must create no adapter. A click on an older month's list must open the order from that list. After a failed refresh, the next load-more must go through the load-more branch. After a failed load-more, the retry must request the same page.